The networking callbacks in BaseActivity compare Retrofit response codes against bare numbers such as 200 and 400. The same literals are repeated across the token refresh, the login flow and the application-level token call, which makes them easy to mistype and hard to search. These checks should read against shared named values, with no change in behaviour.

In BaseActivity, the token callback treats response.code() == 200 as success, reads the body and saves the token. It then checks 400 to parse an error description, and the authentication callback also branches on 200. The same bare literals appear in LoginActivity, where 200 and 401 are checked before a token refresh and retry, and in SolnoVanApplication's token callback. Nothing is broken. The problem is readability and consistency: magic numbers scattered over several callbacks drift easily.

I'll replace each literal with a constant on the existing Constants class. That means CODE_200, CODE_400 and CODE_401, probably plain int fields, and Constants needs a look to confirm they exist or to add them. I'm not switching to response.isSuccessful(), because that accepts every 2xx code and would change which responses count as success. Each replacement must keep its exact value, since the 400 and 401 branches carry distinct handling. A test should pin down that 200, 400 and 401 still route to the same branches as before.